MainActivity uses bare magic numbers in two places: the slide mode passed to the slide menu (1) and the API level it compares against (23). Readers cannot tell what these numbers mean without looking elsewhere. The code should say what it means, with no change in behaviour.

In view setup, MainActivity calls slideMenu.setSlideMode(1). Later, when Google Play Services is available, it checks whether Build.VERSION.SDK_INT equals 23 before gating mGoogleApiClient.connect() on the coarse location permission with request code 2. Both literals are opaque. I want to use the named SlideMenu.MODE_SLIDE_WINDOW constant for the slide mode and Build.VERSION_CODES.M for API 23. I need to confirm that MODE_SLIDE_WINDOW really equals 1 in SlideMenu; otherwise the menu would behave differently.

VERSION_CODES.M is 23, so the condition stays an exact equality and the existing comment ("API 23 exactly") still holds. I am deliberately not turning it into >= M. That would change which devices wait for permission, and this task is about readability only. The request code 2 literal stays as it is. A test, or a quick check on a device, should show that the menu still slides the window and that on API 23 the client still connects only after the permission is granted.